The theme types screen has no working presenter. It holds only a repository field, so the tabs never receive the list of theme types. The screen should load those types from the server and show them. When loading fails, it should clear its loading state and report the error.

Today ThemeTypesPresent extends the raw BasePresent and carries only the ApiRepository field that the injector writes. Nothing fetches data and nothing knows about ThemeTypesActivity. I'll type it as BasePresent<ThemeTypesActivity> and override the injection hook so the component fills the repository. I also need to confirm that the hook's name matches what BasePresent declares, because some presenters use a different name. Then I'll add one load call built on repository.getHotThemeTypes(). It follows the sibling presenters: deliverFirst() so the result reaches an attached view, and split for success and error. The callbacks then receive a typed activity instead of a raw view.

On success I hide loading and hand the list to the activity. When response.data is missing, I pass null instead of throwing, so the activity has to handle a null list. On error I hide loading and show the API error. The activity needs an onThemeTypesLoaded method and must show loading before it calls. A test should check that a null data field delivers null and that an error still hides loading.